Kotlin start-up code needs to read the whole progress row for both Latin and Devanagari OCR. Today only the last processed id can be read from coroutines, and the DAO member that returns the row is awkward to call because it takes a continuation.

Each DAO currently has one suspend extension, getLastProcessedId. It runs a QueryFunction with a fixed index inside database.read and casts the result to Int?. Start-up code also needs the row itself, for example to check flags such as is_processing, which OcrDatabaseUtils now writes for Devanagari. The DAO member named resetProgress returns that row, but it takes a continuation and so is clumsy to call from Kotlin. Its name does not make clear that it reads rather than resets.

I am adding a matching suspend extension for each DAO that follows the getLastProcessedId pattern. Latin uses QueryFunction(9) and returns app.entity.OcrProgressEntity?. Devanagari uses QueryFunction(5) and returns app.entity.OcrProgress?. The two entity types differ, so each cast must match its table. Before the first run there is no row, so null is an expected result and not an error. I still need to check that indices 9 and 5 really select the row with id 1. A test should cover two cases: null before any run, and after a run a row with id 1 whose fields match what was stored.